Several views still build their dialog controllers through the old mvc-package ControllerFactory and its dialog-specific creation method. Controller creation should go through the app-level factory's general creation method so there is one place that creates controllers, and dialogs keep opening with the right controller wired to the activity.

In GlobalMapView, when a dialog descriptor comes in, the code calls ControllerFactory.createDialogController(clazz) from org.pelrirel.android.v6.mvc.controller, gets back a Controller, and sets the hosting activity as its ControllerCallback. The same pattern repeats in the ranking, espionage, donation, war-income, influence-range and ticket views for PlayerDialog and AllianceDialog. I want all of them to switch to app.factory.ControllerFactory and its createController(clazz). That method probably returns a wider type than the old one. The old call fed PlayerProfileController and WeldaTecController variables directly without a cast, but now each call site needs an explicit cast. Here it is a cast to Controller.

The swap itself is mechanical: change the import and the call, keep setCallback and the existing comment about the casts throwing. That comment matters more now, because a wrong mapping from dialog class to controller turns into a ClassCastException at runtime instead of a compile error. The other call sites need the same update, and I still need to check whether the old factory is used anywhere else before it can go. A test should confirm that createController returns a RefreshableController for the dialog classes reached from descriptors, and the matching controller types for PlayerDialog and AllianceDialog.